The result-row binding for the results list is nearly unreadable. Its lifecycle methods, collaborators and helper calls all have opaque short names like d(), g(), h(), m(), b(), c_2, a_2.O, a_2.S and f_2.V, so nobody can tell what each call does without tracing it. This also makes it hard to check the class against the data binding contract it is meant to follow. I want the class to read like ordinary data binding code, using the standard binding API and our own image and click helpers by their real names. Behaviour must stay exactly the same.

Today the result row binding takes a c_2 as its binding component. Its constructor ends by calling h(), which sets mDirtyFlags to 0x4 and then calls m(). The work happens in d(). It loads the thumbnail through a_2.O, sets the title through f_2.V, and installs the row click through a_2.S, but only when flag 0x4 is dirty. g() reports whether any dirty flags are pending. setVariable stores the model or the listener, sets flag 0x1 or 0x2, and then calls b(n) and m(). These names tell a reader nothing, even though the shape is clearly a data binding class: a constructor invalidation, a bindings pass, a pending check and variable setters.

The fix is to express this class in terms of the real data binding API. The component type becomes DataBindingComponent. d, g and h become executeBindings, hasPendingBindings and invalidateAll. m becomes requestRebind, and b becomes notifyPropertyChanged. The thumbnail goes through ImageExtKt.loadRoundedImage, the title through TextViewBindingAdapter.setText, and the click through BindingAdapters.setOnClick. I considered adding comments next to the short names instead, but renaming in place makes the class read as standard framework code, and the compiler can then check the overrides against the base class. I also add an onFieldChange override that returns false, because this binding observes no fields. The base class probably needs that override. executeBindings becomes protected here, which matches the framework signature.

The image calls need care. The two a_2.O calls pass a trailing 12 or 4 whose meaning is unclear. With the named helper I pass only the thumbnail, the image source, the dimension and the two resource arguments, and I keep each call's values as they are. When the image URL is null, the error drawable is the image itself and the last argument is 0. Otherwise the URL loads with ic_result_error as the fallback. I need to confirm that loadRoundedImage has an overload with this exact parameter order, so that nothing quietly shifts position.

Several other things must stay put. The null-URL branch still shows the error icon. The dimension is still read from R.dimen._9sdp. The status icon visibility and the percentage text keep their current logic. The click listener is still installed only on the 0x4 pass, so a model change never re-registers it. setVariable keeps ids 2 and 3 and their flags 0x1 and 0x2, and the fallback branch that returns false is unchanged.

This is not a change to one file alone. The sibling bindings for the single result image, the detail screen and the camera screen use the same opaque calls and need the same treatment so the project stays consistent. ImageTextBindingBase and the other base classes probably need their constructors to accept DataBindingComponent. I still need to check that every caller that creates these bindings passes the right type, and that the helper objects really live where the new imports point.

A test should pin down the following:
- After construction, hasPendingBindings returns true, and after executing bindings it returns false.
With a null image URL, the thumbnail is asked to load the error drawable. With a URL, the URL is loaded with the error drawable as fallback.
- The title view shows the model's name.
- Clicking the root forwards to the listener.
- setVariable returns true for ids 2 and 3 and false for any other id, and each successful set leaves a pending rebind.